The save-slot label shows the save time on a 12-hour clock with no AM/PM marker. A save made at 3 PM reads the same as one made at 3 AM, and noon shows as 0. Players use these labels to tell their saves apart, so the time should be shown on a 24-hour clock. The date part stays as it is.

When a slot is saved, the label is built from a Calendar in GMT+08:00. It takes fields 1, 2, 5, 10, 12 and 13. Field 10 is HOUR, which runs 0–11 and is meant to go with AM_PM, but AM_PM is never added to the label. Afternoon and morning times therefore look the same, and 12 o'clock shows as 0. The fix is to read field 11, HOUR_OF_DAY, which runs 0–23. Adding an AM/PM suffix would also work, but it would make the label longer, and the label already wraps at '^'. A 24-hour hour fits the year/month/day format already in use. I also need to update the comment above the code, because it lists the fields and says "12-hour clock".

Labels written into "gameRes" before this fix keep their old 12-hour text, and only new saves change. There is still no zero padding, so 9:05 PM comes out as "21:5:" and not "21:05". That is a separate issue. A test should pin a 13:xx time to show "13" and a midnight time to show "0".